The serializer for the portal's `UserInfo` response builds its encoder calls incorrectly. For every field it asks the output format whether default values should be written, but it never says which element it is asking about. A format that answers per element cannot give a correct answer, so fields left at their zero value may be dropped or kept wrongly.

The serializer also refers to the holder object by a type that does not match what `UserInfo.Companion` is now declared as.

The wanted outcome:
- Each of the ten elements is checked under its own index, as the encoder API expects.
- The holder reference matches `UserInfo`, so the class compiles against the current DTO.

For every element, the encode method in `UserInfo$$serializer` calls `beginStructure.v(serialDescriptor)` before writing it. It then writes the element only if that call returns true or the value differs from its zero value. The zero values are "", 0, 0L, false, or `Iw.n` for `allowedOutputFormats`. The writes themselves already carry the right index, 0 through 9, on `t` or `p`. Only the default-encoding query is missing it. The encoder's "should encode element default" hook takes the descriptor and the element index, so the one-argument call does not fit that contract.

The sibling `ChatMessageDto$$serializer` has the same flaw and gets the same treatment. Its `shouldEncodeElementDefault` calls gain the element index, so the two serializers stay consistent.

The fix I am choosing is to pass each element's own index, the same number used in the write that follows. Querying once per structure and reusing the answer would look simpler, since the query currently repeats identically ten times. I reject that because the hook is meant to be answerable per element, and a structure-level answer would bake in the assumption that every element behaves alike. Keeping the index in the query and the index in the write identical matters most. A mismatch, for example asking about 3 while writing 4, would be a quiet bug that still compiles. So I will check each pair carefully.

The second issue is the local `companion`. It is typed as `UserInfoCompanion`, but `UserInfo` now declares `Companion` as a `UserInfoSerializerHolder`. The import and the local's type need to follow, otherwise the file will not compile. The local looks unused in this method. I will keep it rather than widen the change, though it may be worth removing later.

On edge cases:
- **The list field.** `allowedOutputFormats` is compared against `Iw.n`, which is also what the `UserInfo` constructors use as its default. With the query returning false, an empty default list is still skipped, and the index passed for it is 9, matching `kSerializers[9]`.
- **Boolean fields.** These are written only when true or when defaults are requested, and that logic stays the same.
- **Decode side.** `UserInfo`'s seen-bitmask constructor substitutes the same zero values for unread elements. Skipped defaults therefore still round-trip to equal objects.

Other serializers of this kind may carry the same one-argument query and probably need a look. `AuthResponse`, which nests `UserInfo`, relies on this serializer being correct.

A test should:
- encode a default `UserInfo` with a format that does not encode defaults and expect an empty object;
- encode it again with defaults on and expect all ten keys;
- use a recording encoder to assert that the default query receives indices 0 through 9 in order, each matching the following element write;
- round-trip a partially populated instance and check equality.